When a lightweight popup closes after its owner widget has moved to another window, the listeners the popup put on the original window stay attached to it. Closing a popup should always remove exactly what opening it registered, so stale listeners do not pile up or fire later.

In show(), the popup looks up the widget's window with SwingUtilities.getWindowAncestor and adds moveListener and focusListener to it. The close handler inside the IPC channel listener later calls getWindowAncestor again to find the window to remove them from. If the widget has been reparented in the meantime, for example into a different window, that second lookup returns the new window or null. The original window then keeps both listeners. The hierarchyListener is there because such moves happen.

The fix is to mark the parentWindow captured in show() final and have the anonymous listener use it instead of looking the window up again. That removes the listeners from the window they were actually added to. I prefer this to re-querying or tracking hierarchy changes because the captured reference is exactly what was registered. The null check stays for widgets that had no window when shown. A test should show a popup, move the widget into another window, close the popup, and then assert that the first window no longer has moveListener or focusListener.